The VIN entry fragment launches the scanner with a bare number, 202, as its request code. The result handler can silently stop matching if either side changes, so the code should come from one shared definition. The text-watcher callbacks also need readable parameter names.

Right now the click listener builds an intent for VinScannerActivity in "PRODUCT_MODE" and calls startActivityForResult with the literal 202. The comment there says the scanned value comes back through onActivityResult under "vin_results_key". The request code has to match whatever check onActivityResult makes, and that check probably lives in the hosting activity. A magic number copied into two places drifts without warning. I'll define the code once as VIN_SCANNER_CODE on AddVehicleActivity and reference it here. Putting it on the activity rather than the fragment makes sense because the activity probably owns the result handling. I still need to check whether that is true, and change any other 202 comparisons to use the same constant.

While I'm in this file, I'll rename the TextWatcher parameters from charSequence, i, i2 and i3 to the Android names s, start, count, after and s, start, before, count. This is cosmetic, because both callbacks are empty. A test should confirm that a scan result still reaches the VIN field after the switch.